When the magazine screen is closed, its background work keeps running. Page list loading and magazine downloads continue after the activity is gone. They waste bandwidth and can act on a dead screen. Closing the screen should stop that work cleanly. Ad reports that are already queued should still be sent, not dropped.

Right now onDestroy only shuts down downloadTask.executor, and its comment says the other executors are left alone. singleThreadExecutor runs LoadPageListRunnable, and fixedExecutor runs MagazineDownloadRunnable. Both stay alive after the activity is destroyed. A posted OpenMagazineRunnable can also arrive late and call loadPageList, which queues more work for a dead activity. Once I shut the executors down, any late execute call would throw RejectedExecutionException. So loadPageList needs to return early when singleThreadExecutor is shut down, and the thumbnail loop needs to skip the download submit when fixedExecutor is shut down.

I don't use shutdownNow on both. The page list load can be interrupted at once, so shutdownNow fits singleThreadExecutor. fixedExecutor, though, probably also holds queued ad report tasks that should still go out, so I use plain shutdown and let queued tasks finish. The catch is that MagazineDownloadRunnable tasks already queued there will also still run. The isShutdown checks only stop new submits.

A test should destroy the activity and then trigger loadPageList and the download loop. It should confirm nothing throws and no new tasks are accepted, and that ad reports queued before destroy still run.